The phone book screen opens its "联系" action sheet through short, unreadable names from the alert-view library: a class called b_2, a style enum c_2, and methods a and e. The listener callback is also named a. Nobody can tell from reading the code what these calls do. The same is true of the other fragments and activities that show dialogs. The goal is for all of them to use the library's readable public API, with behaviour unchanged, so the dialog code can be understood and maintained.

Right now PhoneBookFragment implements com.bigkoo.a.f and builds the dialog with new com.bigkoo.a.b_2(...). It passes the ActionSheet value of b_2.c_2, then chains .a(true) and .e(). Judging by the other call sites, .a(true) is probably the cancelable flag and .e() shows the dialog. The callback a(Object, int) dials the mobile number for option 0 and the landline for option 1, and does nothing for any other value. It shows a toast instead of dialing when the number is empty. All of this works, but the names hide what it does.

I'll switch to the library's named types: AlertView, AlertView.Style.ActionSheet, setCancelable(true), show(), and OnItemClickListener with onItemClick. That means updating the import and the implements clause, and renaming the overridden method. If any one of these is missed, the fragment will not compile.

The constructor arguments stay in the same order: title, null message, "取消", null destructive, the two labels, context, style and listener. The button labels keep their order, so positions 0 and 1 still match the mobile and landline branches. The body of the click handler stays as it is.

The other dialog users have to move in the same step so the project builds: DepartmentListFragment, CompanyFragment (setMarginBottom, addExtView), ShareAppActivity and AgentHomeActivity. DaguanjiaTabFragment moves to the named badge API in the same way. A test should check three things: tapping the first item dials the mobile number, the second dials the landline, and an empty number produces the toast.